The car bill screen still reads plaque fields that PlaqueDto no longer uses consistently: plate text, vehicle type and a flag. It should show the plate as first part, letter and second part, choose the car or truck icon by class, and show the left marker only for auto-pay plaques.

Today showPlaque in CarBillFragment fills boldValueText from getPlaqueText, picks the car icon when getVehicleType equals 1 and the truck icon otherwise, and shows leftImage when isFlagged is true. Elsewhere the plaque model is being settled on Part1, LetterName, Part2, ClassId and IsAutoPay. PlaquePresenter already sends Part1, Part2, ClassId and IsAutoPay, and the toll helpers build the plate from getPart1, getLetterName and getPart2. So this screen should read the same accessors.

I build the plate text inline as part1, letter and part2 joined by single spaces, matching CarParkBillFragment. I do not cut long letter names the way the toll helpers do, so a long name shows in full here. I check getClassId against 1 for the car icon and use isAutoPay for leftImage. A null part would likely print as "null", which a test could cover. A test should check the joined text, the icon for class 1 and for other classes, and the marker's visibility for auto-pay on and off.